When a web page asks for the camera and the microphone in a single request, as video-call sites usually do, the browser should answer that request exactly once, granting both, after the user agrees. Nothing checks this today. A page answered twice, or granted only one of the two, breaks calls in ways that are hard to notice. What is wanted is a check that a combined camera-and-microphone request, once the user agrees to each prompt, ends in a single grant covering both.

The existing tests in BrowserActivityTest cover geolocation prompts through the WebChromeClient that Robolectric exposes via shadowOf on the page's web view. I want a similar check for onPermissionRequest when a request carries both RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. My understanding is that the activity probably asks about each resource in its own dialog. If so, the risk is that the request is answered once per dialog, or that the second answer replaces the first. That reading needs a look in BrowserActivity, but the test can be written so it exposes either failure.

No production code needs to change for this, so the work is only the test. I open the activity on an https page and pass in an anonymous PermissionRequest that records each grant or deny call in a list. Then I take the two most recently shown dialogs from ShadowDialog and click the positive button on each, idling the main looper after every click so any posted work finishes before I check the result. Taking the last two dialogs, rather than all of them, keeps the test from being confused by dialogs shown earlier in the run.

The test must pin down two things: there is exactly one answer, and that answer holds both resources. I compare the resources as sets so the test does not depend on order. A deny would be recorded as an empty array and fail the set check, so an accidental denial is caught too. New imports are needed for ArrayList, List and Set.